When a cell is placed with rotations about more than one axis and one of them is an exact quarter turn (0, 90, 180 or 270), the next axis turns the unrotated offset, not the turned one. For example, 180 about y and then z should land where 180 about x does.

Each axis step has an exact branch for quarter turns. It fills moveX, moveY and moveZ from rotationMoveX/Y/Z by swapping components and flipping their signs. The next axis step reads rotationMoveX/Y/Z again, and the quarter-turn branch never writes its result back to them. So the next turn starts from the position before that quarter turn, and the earlier turn is lost. The general branch probably already passes its result on, since only the quarter-turn path shows the problem, but I still need to check that. The comment says a target that is not one of the four quarter values keeps the unrotated values, and that behaviour stays as it is.

The smallest fix is to copy moveX, moveY and moveZ back into rotationMoveX/Y/Z at the end of each quarter-turn branch. That matches how the chain is meant to work. I would not rework the chain around a single running vector. A test should place a cell through setPositionRotated and refreshPosition and check two things. Rotating 180 about y and then z must give the same position as 180 about x. A 90 turn combined with a 45 turn must keep the coordinate that the quarter turn produced.